The final intro page is built on an unclear base class, `h` from `c.j.a`, and overrides single-letter methods whose purpose is hard to read. It should be an ordinary AndroidX Fragment with the standard view-creation hook, like the other intro pages, so the intro flow is maintainable and its lifecycle is obvious.

Today `IntroFinalPage` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_page_fragment3`, so it is almost certainly the view-creation hook. It also calls `d()` to reach the hosting activity's window manager. I will extend `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` in place of `d()`. The alternative is to keep the unclear base and document it, but that leaves every reader guessing. The four sibling intro pages get the same treatment, so the set stays consistent.

The layout logic stays as it is. The download button's height is still `width * 10 / 100` and it stays aligned to the parent bottom. `getActivity()` is non-null while `onCreateView` runs, so no null guard is needed. The pager adapter or host that creates these pages probably needs a look to confirm it works with AndroidX fragments. A test should check that the page inflates, that `RL_download` is found, and that its height comes out to a tenth of the display width.